Casts on findViewById results are redundant now that findViewById is generic. They clutter the swipe adapter manager and similar view code and set off lint warnings. The wanted outcome is that these call sites carry no redundant casts and behave exactly as before.

In SwipeItemAdapterMangerImpl, both the layout-setup method and updateConvertView look up the SwipeLayout with convertView.findViewById(resId) and cast the result to SwipeLayout. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes neither the null check that throws IllegalStateException nor how a wrong view type fails: the mismatch still surfaces as a ClassCastException at the assignment. I only drop the cast and keep the declared SwipeLayout type, because the type inference depends on it.

The same pattern appears elsewhere, so I clean it up across the project in one pass. That covers the recycler manager, TitleBarActivity, WebViewActivity and StateView, along with two fully qualified R references in a test. No new test is needed, because behaviour doesn't change. The existing tests only need to compile and pass, and lint should no longer flag redundant casts at these sites.